The advanced-filter group item view is hard to read and maintain. Its reactive wiring goes through short, unclear method names such as g, a, c and b on the streams and RxView, and it reaches the fragment manager through an equally unclear e(). It also gets the region search parameter from a provider that the rest of the configuration is moving away from. The view should behave exactly as now while reading as ordinary, self-explanatory code.

Today initViews subscribes to viewModel.title() and viewModel.dialogRequests(), and forwards clicks into viewModel.mItemClick. Each chain ends its subscription when the view detaches, switches to the main thread where that matters, and then consumes values, but the calls doing this are g, a and c, RxView.a and RxView.b, and a(null) on the subject. The dialog handler casts getContext() to FragmentActivity and calls e() to get the FragmentManager. Reading these chains means guessing what each letter does. I am mapping them onto the standard names: takeUntil(RxView.detaches(this)), observeOn(AndroidSchedulers.mainThread()), subscribe, RxView.clicks, onNext and getSupportFragmentManager(). The call order stays the same, so lifecycle and threading behaviour should not change. The click chain still has no observeOn, and the FragmentActivity cast keeps its documented requirement.

In the constructor I am taking regionSearchParameter from getSearchManager() instead of getSearchParameterProvider(). LoginFragment is switching to getSearchManager() on ApiDependencyConfiguration as well, so this keeps one accessor. I still need to check that the search manager exposes getRegionSearchParameter with the same meaning, and that it is read once so badge counts keep coming from a single instance. Other files are moving to clearer names at the same time, including the @BindView IDs. A test should pin down that the title and badge update on emission, that a click sends exactly one item-click event, and that no updates arrive after the view detaches.